Every SQLiteOpenHelper in the app builds its CREATE TABLE statement in a local variable called CREATE_CUSTOMERMANAGEMENT_TABLE. The bubble-text helper is one of them, even though it has nothing to do with customer management. That misleading name makes the schema code harder to read and search. Each helper should name its create statement after the table it actually builds, with no change to the schema itself.

In the bubble-text helper, onCreate concatenates the column names into one CREATE TABLE string. The columns are xcoord, ycoord, height, width, rotate, FontStyle, the Bubble_* fields and VisionBoardId, all stored as TEXT, and Bubble_id is UNIQUE. The method runs that string with execSQL and logs TABLE_NAME. The local variable holding the string is CREATE_CUSTOMERMANAGEMENT_TABLE. That name probably came from copy-paste, since the same identifier appears in the vision board, sticker, life position, business builder and life wheel helpers. Anyone grepping for "CUSTOMERMANAGEMENT" lands in six unrelated places, and reading any one of them suggests a table that does not exist. I'm renaming this one to CREATE_BUBBLE_TEXT_TABLE, after what the table stores, and giving each of the other helpers its own descriptive name in the same pass.

I'm deliberately leaving the SQL text alone. The column list, the TEXT types and the UNIQUE on Bubble_id all stay the same. The comment about UNIQUE applying across all boards stays too. Because of that, no database version bump or migration is needed, and existing installs are unaffected. The variable is local to onCreate, so no other code refers to it. There is nothing new for a test to pin down. It is enough to confirm the project compiles and that a fresh install still creates the table and logs its name.